The fish-breeding picker keeps four public fields whose names say the wrong thing. The two "hover" fields are really the highlighted row on the first tab and on the other tabs. The two "press" fields are not row or tab indices at all: they hold the ids of the fish picked from each tab. Comments that talk about tab and row indices add to the confusion. This has already made the breeding check and its request hard to follow. I want the fields and their comments to say what they actually hold, with the picker and breeding behaving exactly as they do now.

Right now ListScreen exposes hoverTab, hoverRow, pressedTab and pressedRow, and all four use -1 to mean none. In the paint loop, hoverRow marks a row only when selectedTab is 0, and hoverTab marks a row on any other tab. Neither is hover state in the usual sense. They are the row the player picked on each side. PickFishCommand sets hoverRow or hoverTab to selectedRow and puts the element's id into pressedRow or pressedTab. So the "pressed" pair holds fish ids, not indices. removeSelected then removes hoverRow from pages[0] and hoverTab from pages[1], which confirms that each "hover" field is a row index into its own page.

The problem is naming, not behaviour. "Tab" and "row" suggest two coordinates of one selection, when the code really keeps one selection per side. HookCheckAction shows the cost. Its comment says a missing row is reported before a missing tab, yet the messages ask for the female fish and then the male fish. Its call sends pressedTab first and pressedRow second, which reads like a tab index and a row index. In fact both arguments are ids. I plan to rename the pair per side: a highlighted index for the first tab and one for the other tabs, plus a pending id for each. The class comment should state that the pending values are the ids of the picked fish.

I thought about folding each pair into a two-element array indexed by side. That would change the public surface more and touch the paint loop's branch structure. The paint code treats tab 0 and "every other tab" asymmetrically, so an array indexed by selectedTab would not map cleanly. A straight rename keeps every comparison, sentinel and assignment the same, so it can be checked by reading.

Because the fields are public, every reader and writer has to change with them. BreedCommand resets all four before opening the list. PickFishCommand writes them. HookCheckAction reads the pending pair for its check and for sendBreed. The argument order must stay as it is: the second-tab id goes first and the first-tab id second. In HookCheckAction I will reword the check comment in terms of female and male. Its sendBreed comment about tab index and row still needs a look, since it describes ids as indices. removeSelected keeps its precondition that both highlighted indices are valid, because Vector.removeElementAt throws otherwise, and it still resets all four to -1. I'll update its doc comment to say so. I should also search the project for any other use of the old names.

A test should pin down that nothing observable moves. It should check three things. First, picking on tab 0 and then on another tab highlights the same rows. Second, the breed check gives the female-first message when the first side is unpicked, and the male message when only the second side is missing. Third, sendBreed receives the second-side id followed by the first-side id, and removeSelected drops the same elements and clears all markers.